PayResultCallback no longer builds. It calls the pay-result dialog with the old argument names title, content and onClose, and it reads the view model through a .value wrapper. Both have been renamed or removed. The member pay success and failure flows need to compile and behave as before.

PayResultCallback shows the pay-result dialog in two places. On success it passes 2599, true, 0L and then title, content (the message, or an empty string if it is null) and an empty onClose. On failure it passes an onClose that calls MemberPayActivity.submitPayment(activity) again. After a success it also calls activity.viewModel.value.getMyAsserts2(). Other callers such as PaySuccessRunnable now use the name confirmBlock for the dialog. Code elsewhere also reads apiClient directly instead of through .value, so the viewModel on this activity is probably a plain property now.

I am only renaming named arguments and dropping .value. I am not reordering the positional arguments, so behavior stays the same. I should check that confirmBlock runs at the same moment onClose used to, especially for the retry in the failure flow. A test should confirm that the failure dialog's confirm button triggers submitPayment, and that success refreshes the assets.